Calling startRendererScanning a second time on a player replaces its discoverer list, but the earlier discoverers keep running and keep their listeners. Rescanning should stop and detach any discoverers from the previous scan before starting new ones. Otherwise stale discoverers keep delivering events alongside the new ones.

Right now startRendererScanning looks up the VlcPlayer by playerId and, if libVLC is set, assigns fresh lists to rendererDiscoverers and rendererItems. It then starts one discoverer per description that RendererDiscoverer.list returns. Any discoverers from an earlier call are just dropped from the list. They are never stopped and their event listeners stay attached, so they probably keep scanning and reporting renderers into state that has since been replaced. The fix is to walk the old rendererDiscoverers list, if there is one, before reassigning. For each discoverer I call stop() and then setEventListener(null). That matches how a failed start is already handled, where the discoverer is detached and dropped.

There are other options. I could skip a rescan when discoverers already exist, but callers expect a fresh list, so I would rather restart. I could route this through a shared stop routine, but that still needs a look. The null check covers the first call. The list is iterated with a cast, like the rest of the code does.

A test should start scanning twice. It should then check that the first set of discoverers got stop() and a null listener, and that the second set is the one now running.